Opening the profile recipient form is broken. Several fields AddRecipientFragment uses are wired to the wrong views. The country code layout and field come back empty. Some fields assume a text-input wrapper where the layout has a plain view, which can make building the binding throw. I want the profile form binding to give AddRecipientFragment the right view for each field it reads, including country code and language, with types that match the actual layout. The form should open without crashing, and edits should land in the field the user sees.

Right now ProfileFormBinding asks mapBindings for 52 slots. The last two are keyed on com.zoho.sign.sdk.R.id.recipient_country_code_layout and recipient_country_code_field, which were added because the country code field had no entry among the existing VIEW_IDS. The constructor then builds one flat View array and hands it to the RecipientFormBinding constructor. That constructor casts each element by position into its final fields: cancelButton from form[0], the email, name and host email pairs, and recipientRoleTxtLayout and recipientRoleField from form[7] and form[8]. Then come action type, send in order, delivery mode, validation options, host name, host phone, private note, country code and language.

I see two causes. First, the SDK ids behind slots 50 and 51 are probably not in this layout's tree, so mapBindings leaves those slots null, and the country code fields end up null. The other slots also need to be in the order the superclass casts them. Several pairs sit in the wrong positions, and slot 48 is used as the final language slot. Second, the superclass declares actionTypeTxtLayout, deliveryModeTxtLayout and validationOptionsTxtLayout as TextInputLayout and languageInputText as EditText. Where the layout uses a different view type, the cast throws ClassCastException during construction.

I'll drop the two extra VIEW_IDS entries and go back to 50 slots, which fits the highest existing index of 49. I'll reorder the array to follow the superclass's casting order. Roles stay at 9 and 10. Then 37 and 38 follow, then 11 and 12, then 31 and 48, then 45 and 46, then 15, 16, 18 through 21, 28, 29, and finally 42 and 41. Adding ids from another module's R class looks like the simple fix, but it only adds null slots. Reusing slots the layout really produces is the correct approach.

I'll also move the form wiring out of the RecipientFormBinding constructor. The constructor will keep just the five slots every layout shares. A protected setFormViews will fill the form fields, and those fields stop being final. That way each subclass supplies its own mapping after the base is built, and the base constructor no longer depends on one hard-coded view order. Alongside this, the three layouts become plain View and languageInputText becomes TextView, so the casts match what the layout contains. Slot 41 must be a TextView for that last cast to succeed, and I still need to confirm that.

Other things need to change too. Any other subclass of RecipientFormBinding has to drop the array argument and call setFormViews. AddRecipientFragment should be checked anywhere it calls TextInputLayout methods on the three fields now typed as View, or EditText methods on languageInputText. A test should inflate the profile layout, build the binding, and assert that every form field is non-null and has the expected class. It should also assert that countryCodeLayout, countryCodeField and languageInputText each resolve to the view with the intended id. This would catch a wrong position in the array, not just a null one.